Code across the app still imports the result types Failure, SuccessResult, FailureResult and Result from the `unnamed` package. These call sites should use the shared `app.telnomex.mvibase.ChaloUseCaseResult` types instead, so that every use case reports outcomes through one consistent result type.

Right now the stop-search handler in PickStopViewModel branches on `unnamed.Failure` and `unnamed.SuccessResult`. On success it copies `response.value` into `currentStopList` and clears the loader. I want it on `ChaloUseCaseResult`. To keep the `when` branches and the surrounding code unchanged, I'll import `ChaloUseCaseResult.Failure` directly and alias `ChaloUseCaseResult.Success` as `SuccessResult`. Aliasing avoids renaming every reference, and the same import swap applies to the other files that use these names, with aliases for `FailureResult`, `Result` and `UseCaseResult` where they appear.

The one behavioural point is that the success payload is read as `data` here, not `value`, so that access changes. Two things still need a check: that the stop-search use case really returns `ChaloUseCaseResult` with a list payload, and that the `when` stays exhaustive under the sealed type. A test should confirm that a successful search sets `currentStopList` to the returned stops with `showLoader` false, and that a failure still reaches its own branch.